The preferences store still depends on unclear, hard-to-follow types for its JSON handling, its activity parameter and its Firebase user lookup. Examples are a converter holder with methods like parseAs, a type-token base class whose type is read from a field named b, and a Firebase user read through a bare field on FirebaseAuth. These make the code hard to read and keep it tied to helpers the rest of the app is moving away from. I want it to use the standard library APIs directly, with the stored data and the behaviour for missing or null values unchanged.

Right now UserPreferencesStore reads several JSON blobs out of the "UserPreferences" SharedPreferences: the boarding screens cache, the available streams list, and the recent Giphy GIFs. It parses and writes all of them through a JsonConverterHolder. The list types come from a_2 subclasses that expose their reflected type as a field called b. getBoardingScreensCache takes a BaseActivity, although it only calls getSharedPreferences on it. The display-name fallback reads the signed-in user from FirebaseAuth through a field, auth.f, typed as FirebaseUserInfo. None of these names say what they are. They also tie this file to wrappers that the other stores no longer use.

The neighbouring stores, PlaylistManager, SavedPodcastStore and PodcastDownloadManager, are switching to a plain Gson instance with fromJson and toJson. The list-type helpers AvailableStreamsType and GiphyGifListType are becoming plain TypeToken subclasses. This file should match them. JsonConverterHolder turns into new Gson(). The b field turns into getType(), and the raw casts that the old converter needed go away because Gson's generic fromJson infers the target. For Firebase, the supported accessor is getCurrentUser(), which returns FirebaseUser. The activity parameter only needs the SharedPreferences lookup, so AppCompatActivity is enough. Keeping a project-specific base class there would only keep the old dependency alive. Callers that pass a subclass should keep compiling, but that still needs a look.

I am not changing behaviour. A null json still gives a fresh PlaylistState. A null parse result still falls through to the fresh state. A null stations list still becomes an empty ArrayList. The try blocks stay as they are, so a parse failure is still caught instead of thrown. The Firebase branch still checks for a null user and a blank display name. In the recent-GIF update, the list is still filtered with PredicateFilter, the new GIF is still put at index 0, and the list is still cut with subList(0, 20) before it is written back under "giphy_recent_gifs".

One edge case: Gson's fromJson on a string holding only JSON null can return null. In the GIF path the parsed list then has removeIf called on it, so a stored null would throw there. That is no worse than today if the old converter behaved the same, and I am leaving the logic alone. For the round trip, the JSON already on disk must still parse. Gson reading the field names of PlaylistState, RadioStation and GiphyGif should match what was written, but I should confirm the models carry no converter-specific annotations that change the keys.

Tests should pin a few things down. A round trip of the recent-GIF list should dedupe, put the newest first and cap at 20. The available streams value should parse into RadioStation objects, and a missing key or a null value should give an empty list. A missing or unparsable boarding cache should give a non-null PlaylistState. The display name should come from the Firebase current user when there is one and it is not blank.